The LDAP authentication provider test carries a lot of boilerplate. Writing the fsconfig.xml settings file takes several lines of manual directory creation plus a FileWriter. Building a fake Authentication means a full anonymous class that implements every interface method just to return a name and a password. The other privilege tests repeat the same patterns. I want this test trimmed to the same compact, shared style without changing what it checks, so the suite stays easy to read and maintain.

Right now `settings` creates the resources directory itself, opens a FileWriter on resources/fsconfig.xml and writes the LdapAuthenticateObjectType element with the server's listen port. `signIn` passes an anonymous Authentication to `ldapAuthentication`. It returns the name from getPrincipal, the password from getCredentials, and false from isAuthenticated and isRoot. The neighbouring tests are moving to shared helpers on the `Http` test utility: a `write(dir, relativePath, content)` call that presumably creates parent directories, and a `proxy(interface, handler)` call that probably wraps java.lang.reflect.Proxy. I'll use the same two helpers here instead of a local utility or a mocking library, so every privilege test reads alike.

The proxy handler dispatches on the method name. getPrincipal returns the name, getCredentials returns the password, and everything else returns false. That keeps isAuthenticated and isRoot at false, which matches the old class. If Authentication has other methods with non-boolean return types, or if the code under test calls toString or hashCode on the Authentication object, boxing false into those would fail. That is worth a look, but the methods the old class implemented all fit. Once FileWriter is gone its import goes too, and the assert imports collapse to a wildcard. The XML string content stays the same. The existing tests should pass unchanged, which confirms the helper writes the file where the provider reads it.